The hub's Bootcamp row decides which courses to show by each course's disabled flag and orders them by course name. A course whose flag is null crashes that step. Courses with no educator still get through, even though the row depends on educator data. The hub should instead leave out any course without an educator, order courses alphabetically by title, and still show only the first three. The hub also needs to keep compiling against the shared adapters, view models, user store and base fragment, which now expose properties in place of getter and setter methods.

Today processCourses filters the fetched list with processCoursesFilter, a lambda that returns course.disabled!!. Every course flagged disabled is dropped, and a course with a null flag throws. The survivors are sorted with sortBy on courseName, where null names go first. The first three are then copied into the view model's list and the adapter is notified. The filter is the wrong rule. What the row really needs is an educator, so a course without one should go, whatever its disabled flag says. I want the filter to express exactly that. Dropping the force-unwrap on disabled also removes the crash on a null flag.

For ordering, I want to compare by title rather than course name. I am using a comparator with sortWith instead of a key selector with sortBy, so the ordering sits in one reusable object that other screens could share. Whichever helper I use, null titles should still sort first, the way compareValues treats null, so the behaviour at the edges stays predictable. I will update the KDoc on both fields so they describe the new rules. The size check before sorting, the logging, and the clear-then-addAll into the view model's list all stay as they are. The adapter holds that list by reference, so it has to be changed in place and never replaced.

The rest of the file has to follow the shared classes as they move to properties. The course and textbook adapters now take their click callbacks as assignable properties, onItemClicked and onJoinClicked, instead of setter calls. The course click and join handlers use labelled early returns such as return@setOnItemClicked. A lambda that is assigned to a property loses the implicit label it had as a call argument, so I will put explicit setOnItemClicked@ and setOnJoinClicked@ labels on those lambdas. That keeps the existing returns compiling without touching them. The textbook handler needs no label. Beyond that, getCourseList() becomes courseList, setAskQuestionCTA(true) becomes an assignment, and the two base-fragment overrides become overridden vals with getters. UserStore, on the other hand, now offers getUser() where the code read user, so that call flips the other way. The bootcamps and home screens need the same updates.

hubButtonsOrder needs care. It calls remove on whatever RemoteConfigUtil.hubPageOptionOrder returns. That mutates the remote config's own list, and if the value is now typed as a read-only List it will not compile at all. Taking a mutable copy first fixes both problems. Removing ACE then only affects this inflation, and a later call still sees the full order. I will update the comment above it to say so.

Other edge cases I want to keep in mind. A null result from the fetch still hides the shimmer and returns early, and that stays as it is. If every course lacks an educator, the list ends up empty and the adapter shows nothing. Fewer than three survivors simply show all of them. The join handler's force-unwraps stay inside the try, so a missing user or course id still ends in the general error snackbar.

Tests should pin down that a course without an educator is removed and one with an educator is kept, whatever its disabled flag. They should check that title ordering is alphabetical with null titles first, and that only the first three sorted courses reach the view model's list. One more should confirm that disabling Ace chat leaves the list RemoteConfigUtil returns unchanged.